The quick-add parser gets three Korean phrasings wrong. "밤 12시 회의" is read as noon today, but it should be midnight, meaning hour 0 of the next day. When a day is also given, as in "내일 밤 12시", it should be the day after that. "시간 맞춰 알려줘" does not ask for an on-time reminder, and those words leak into the title. An impossible date such as "2/30" quietly rolls over into March, when it should give no date at all. "낮 12시" should stay noon.

In the time branch of the parser, the hour is adjusted by the pm flag. A pm of true adds 12 to hours under 12. A pm of false turns 12 into 0. With no pm, bare hours from 1 to 6 with no colon are moved to the afternoon. "밤" probably sets pm to true, so 12 is left alone and becomes noon. I am adding one more rule after those: if the token starts with "밤" and the hour is 12, set the hour to 0 and move result.day forward one day with Dates.addDays. The base is the day already parsed, or today if none was given. That way "밤 12시" lands on tomorrow and "내일 밤 12시" lands two days out. "낮 12시" does not start with "밤", so it keeps hour 12.

In remindOffset, the list of on-time words includes "시간 맞춰" with a space. The input is split into tokens, so it probably never arrives as a single token and the match never fires. I will keep a joined form, "시간맞춰", in the list. I will also match a "시간" token followed by "맞춰", found with nextToken, and return offset 0 with two tokens consumed, so both words leave the title.

makeDate builds the date as the first of the month plus (day − 1) days, which turns 2/30 into early March. LocalDate.of with the real day throws for a day the month lacks. Catching that and returning null rejects the date, and it reuses the existing null return for out-of-range months and days. The rule that moves a past date to next year stays as it is.

Tests should check three things. "2/30" gives a null day, while "2월 28일" resolves. "시간 맞춰 알려줘 회의" leaves the title "회의" with a reminder of 0. The two 밤 12시 cases land on the right days, and 낮 12시 stays at hour 12.